The uninstall survey screen probably does not show its title. Screens whose toolbar has no title view of their own end up with an empty toolbar. The survey should show its heading and the prompt that names the app, so users know what they are being asked.

Today BaseActivity takes the layout's toolbar as the action bar and always calls setDisplayShowTitleEnabled(false). It relies on a tv_title view inside the toolbar to show the title. Screens whose toolbar lacks tv_title, probably including UninstallSurveyActivity, therefore show no title at all. I could add a tv_title to every such toolbar layout, or set titles screen by screen. The smaller fix is in the base: enable the action bar's own title only when the toolbar holds no tv_title. That way screens with a custom title view don't get two titles. While I'm there, setToolbarTitle should look for tv_title inside the toolbar rather than across the whole activity, so it can't write into an unrelated view that happens to share the id.

The test should open the survey and gather every text under android.R.id.content. The toolbar sits in the layout, so its title should be among them. It then checks that both the uninstall_survey string and uninstall_title formatted with app_name are present. Gathering texts needs a small shared helper that other lookup tests can reuse, for example to check that a toolbar shows the registration number.